FlowLikeView, the floating-like animation view, depends on opaque helper classes (e0.v_2 and u.a_2) to load drawables and fade views. This blocks building against the standard AndroidX libraries and makes the view hard to read and test. It should use standard AndroidX support APIs and behave the same.

Right now loadDrawable passes the context and resource id to u.a_2.d, and the flight update listener calls v_2.v0 on the target with one minus the animated fraction. The comment there says the fraction runs from 0 to 1, so the value falls from 1 to 0 over the flight. That is a fade-out. I can't tell what those helpers do from their names. Judging by the arguments, they are probably drawable loading and alpha setting. The likely cause of the problem is that these classes are unclear dependencies, not part of any library the project declares. So this file can't build cleanly against AndroidX.

I'll switch to ContextCompat.getDrawable and ViewCompat.setAlpha, importing them from androidx.core. I'll drop the e0.v_2 import, and u.a_2 is written out in full so it needs no import. ViewCompat matches the compat style I already use for the drawable. Calling target.setAlpha would also work. I still need to confirm androidx.core is a dependency of the library module. A Robolectric test should check that a flying like ends with its alpha near zero and that loadDrawable returns a non-null drawable for a valid resource.